In the feedback screen's success callback, the parsed `MRent` response is held in a variable called `user2`. The name is misleading because the value is a response envelope, not a user. It should get a name that says what it holds, and match the naming other screens use for the same `GsonUtil.getMRent` result. Behaviour must not change.

In `onSuccess`, `FrgFeedback` parses the server string with `GsonUtil.getMRent` into `user2`. It checks `getErrorCode() == 0`, decodes `getData()` into an `MRet`, and finishes the activity when the inner code equals "0". Otherwise it toasts a message. The outer failure branch toasts `user2.getErrorMsg()`. The name `user2` has no link to what the variable holds and makes the callback harder to read. Other fragments already call the same value `rent`, so I'm renaming it to `rent` here.

This is a pure rename inside one method. Every use sits in this callback: the error-code check, the `getData()` decode and the `getErrorMsg()` toast. `rent` does not clash with anything else in this scope. I'm doing the same cleanup in the exchange-password and report screens, plus local list-variable renames in the paged fragments, so the naming is consistent. No test needs new assertions. It's enough that the feedback flow still finishes on an inner code of "0" and still toasts the outer error message when the error code is nonzero.